The UI flow tests check toast messages by reading only the most recent toast. If a screen shows another toast right after the expected one, the assertion fails or picks up the wrong text, so the tests are flaky. The tests should instead pass whenever the expected message was shown at any point.

Today the base test class has a helper, toast(), that returns ShadowToast.getTextOfLatestToast(). Each test compares that string with the expected message. For example, the after-sale flow expects "请选择申请售后的配件" and the return reason screen expects "请上传凭证截图或者照片". The check only holds if the expected toast is the last one shown. A later toast from a network callback, or from a second validation message, would hide it. Toast ordering is not what these tests mean to check, so a latest-only read makes them fragile.

I'll replace the helper with toasted(text), which wraps ShadowToast.showedToast(text). That passes if the toast was shown at any point, whatever came after it. This fits the intent better than trying to reset toasts between steps. Every caller across the test files has to move over, including the waitFor poll in the pay-password test. The assertions in this file become assertTrue(toasted(...)). One trade-off is that an earlier identical toast in the same test would also satisfy a later check, so the message text now carries the weight.